Cancelling a transaction copies it into a reversal, and that copy changes the converters that BeanUtils shares across the application. Afterwards, Struts form population treats an empty Long field as null instead of 0, so later form submissions behave differently. The copy should keep its null-tolerant conversion without changing the shared converters.

Today copyTransaction takes BeanUtilsBean.getInstance() and registers a BigDecimalConverter, and more converters after it, each with a null default. This lets null source values copy as null. Because the instance is shared, those converters stay in place after the call returns. Later static BeanUtils calls pick them up, including the Struts form population, so an empty Long field stops becoming 0. The side effect depends on whether a cancellation has happened yet, which makes it hard to trace.

I'll build a fresh BeanUtilsBean for the copy, which probably brings its own ConvertUtilsBean. The registrations then stay local, and the copy behaves as before. I'll update the comment to say so. Resetting the shared converters after the copy would race with concurrent requests, so I'm not doing that.

The test should take the shared Long converter before a cancel and check with assertSame that it is the same object afterwards. It must look it up under the deployed app's class loader, because that is the ConvertUtils the application uses.